The remote device action queries do not match the table behind them. The device action id column may be null, and so may the stored action. But the lookup, status-update and delete calls demand a non-null id, and the lookup mapper promises a non-null action. I want these signatures to follow the column's nullability, so that implementations and callers agree with the schema.

Today `RemoteDeviceActionsQueries` takes a plain `String` id in both `getDeviceActionById` overloads, in `updateDeviceActionStatusWithId` and in `deleteRemoteDeviceActionWithId`. The mapper on the lookup receives a non-null `DeviceAction`. The KDoc on the update even says the id is required while the status, timestamp and sync flag are nullable. The `device_action_id` column and the stored action are nullable, though. So the interface claims guarantees the table does not give, and any implementation that reads the column straight through has to force a non-null value it cannot vouch for.

I could instead tighten the column to NOT NULL. That would change the schema and probably need a migration for existing databases, so I will make the interface honest instead. The ids become `String?`, the mapper takes `DeviceAction?`, and the KDoc says the id may be null as the column is. The implementation, the `GetDeviceActionById` row type and the wrapper that calls these still need a look, so that they handle a null action and don't pass one on blindly. A test should go through the wrapper and check several things: an inserted action reads back by id; a status update not synced with the server shows up as out of sync with the new status and the update time; a deleted id looks up as null; and an action is purged once it is a day past its last update.